The speech app's screen code still depends on an older set of helper names: a separate speech view-model type and status enum, per-screen dimension holders, and one-off content and restart classes for the about, licenses, top-bar and speech screens. The rest of the app has moved to one view model, one status type, a shared spacing scale and shared content classes, so these screens no longer line up with it. The screens should use that same vocabulary everywhere, so the app builds as one piece and layouts share one spacing scale. Visible behaviour should stay the same.

Right now the screens class wires its slots through many small classes. `CallbackContent` fills the back-button slots, with kinds 0, 1 and 3 and a byte marker, and it also serves as the licenses screen's restart lambda. `AboutBody` renders the about content, `TitleContent` the top-bar title, `LicensesBody` the license text, `SpeechBody` the speech screen body, and `SpeechRestart` and `StatusRestart` are the recomposition restarts. `NameComparator` orders the license files. `speechScreen` and `statusRow` take a `SpeechViewModel`. The status row pads with `Dimens.screenPadding` and shows its retry button when `status()` equals `SpeechStatus.LoadFailed`.

The surrounding code has already moved on. The speech body class is now `SpeechScreen`, built on `SpeechModel` and `Spacing.spacingMedium`/`spacingSmall`. The about body is `AboutContentLambda`, also on `Spacing.spacingMedium`. The `c0.q_2` composable used for the speech top bar builds its title from `LicenseContent` and takes a `SpeechModel`. So this class still points at types and constants that the rest of the app no longer uses, and it has to follow.

I'll point at the shared classes instead of keeping parallel ones. `AboutContent` takes the same `(onBack, kind, marker)` shape as `CallbackContent`, so the kinds 0, 1 and 3 carry over unchanged. It also has a two-argument form for the licenses restart. `LicenseContent(1, title)` replaces `TitleContent`. `MultiLambda3(0, text)` takes the license body and `MultiLambda2(i, 0, vm)` the status-row restart. The status row pads with `Spacing.spacingMedium` and compares against `SpeechState.LoadFailed`. The retry reference names `SpeechModel.class` and `"load"`. Keeping aliases or wrappers under the old names would be smaller for now, but duplicate classes drift apart, and the shared spacing scale only helps if every screen reads from it.

A few spots need care. The speech screen restart changes from `SpeechRestart(vm, primary, secondary, i, 0)` to `SpeechCallback(vm, primary, secondary, 0)`, which no longer receives `i`. I need to confirm that `SpeechCallback` builds its own update flags the way `c0.q_2` does with `p0.x_2.y(flags | 1)`, so that restarts still force the right recomposition. The comparator becomes `NoticeFirstComparator`. Its name suggests notice files sort ahead of the others, which would change the license text order, so I should check it is a consistent total order and that the code still sorts the copy rather than the listed array. `Dimens.screenPadding` and `Spacing.spacingMedium` may not be the same value, so I'll compare them to avoid a layout shift in the status row. `SpeechModel` must expose `load()V` exactly, or the function reference fails only when it is invoked.

Other callers of `speechScreen` and `statusRow` pass the view model and need the new parameter type. Once nothing references the old helper classes, dimension holders and status enum, I'll remove them so no two sources of truth remain.

For tests, first the build must resolve every renamed type. Beyond that, UI checks should cover a few things. The about screen shows its back action and license buttons. The licenses screen lists files in the intended order. The retry button appears only in the `LoadFailed` state and calls `load`. The speech screen recomposes correctly after a state change, which exercises the new restart path.